The settlement transfer screen, which moves balance between wallet and bank, is hard to read and maintain. It extends a base class with an unclear one-letter name and drives its action bar through calls like q().u(...) and an override called s(). Its helpers also come from scattered packages under inconsistent names. The same pattern runs through sibling screens such as CreatePackage, AddBank and MoneyTransferInstructions. I want this screen to read as an ordinary AppCompat activity, with the standard action bar and up-navigation names and the shared helpers it uses now. Its behaviour should stay exactly the same: the titles, the confirmation dialog and the transfer request.

The activity does four things. It sets the wallet_to_bank title and turns on the home-as-up arrow. If a SettlementType extra is present, it switches the title to bank_to_wallet for any value other than 1. On transfer it opens a confirmation dialog whose title is read back from the action bar. When the confirm result comes back with Status true, it builds a params map holding the amount field and an AES-encrypted transfer_type, then enqueues a request to ApiUrls.settlementTransfer. All of that logic is sound. The problem is that every step goes through opaque names: extends i, q().u, q().n, q().s, q().f, an override named s(), and direct casts of dialogBuilder.params.

I want this file to match what the neighbouring screens are getting. They now extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show. Their up handling is onSupportNavigateUp, which still calls onBackPressed and returns the super result. Both button-styling calls, setupButtons and applyDefaultStyle, become a single ViewUtils.applyClickEffect. The old mixed helpers are being split by purpose. The map-filling helper is moving to app.util.FieldUtils as putFieldValue, and status comparisons go to StatusCodes. AppUtils now comes from app.model instead of the bare model package. Writing this screen in the same vocabulary keeps the codebase uniform. It also means a reader no longer has to guess what u or n does.

The mapping has to be one-for-one, with nothing reordered. The title call goes to setTitle, n(true) to setDisplayHomeAsUpEnabled(true), s() on the bar to show(), and f() to getTitle(). The call order in onCreate stays the same: title, up arrow, then show. The override has to land on onSupportNavigateUp with the same body. If it landed on some other method, the up arrow would stop closing the screen, so this override needs the most care. For the dialog, I'll read the builder's target through getTarget() instead of the params field, and keep the DialogParams cast. I'll set position 2, the title, the confirmation message and cancelable false as before, and the two buttons stay unchanged.

There are some edge cases to keep intact. The dialog title is getSupportActionBar().getTitle().toString(), which depends on a title having been set. onCreate always sets one before any click can happen, so that holds. The bar getter could return null under a theme with no action bar. The old accessor was used the same way throughout, so I'm not adding a null check here. The settlementType comparison uses compareTo(1) == 0, and without the extra the first title stays. I'll leave both as they are.

This only compiles if the other pieces exist under the new names. That means the FieldUtils class, applyClickEffect on ViewUtils, getTarget on CallbackDispatcher, and the app.model.AppUtils location with encryptAes still present. Other files are probably being moved at the same time. I still need to check that no remaining caller uses InputHelper.putText, setupButtons or the params field directly.

A test should pin down several things. With SettlementType 1 the title reads wallet_to_bank, and with any other value it reads bank_to_wallet. The confirmation dialog shows that same title and cannot be cancelled. Pressing the up arrow finishes the activity. A confirm result with Status true sends the amount and the encrypted transfer_type to the settlement transfer endpoint, and a result with Status false sends nothing.